The verification screen, like sign-up and the login dependencies, can fail while its class is first loaded. The static setup depends on a shared reflection factory that is probably not always available at that point. These screens should initialize reliably every time.

The static block of VerificationFragment builds a two-slot KProperty array. Index 0 holds viewBinding and index 1 holds presenter. Before filling the slots it takes Reflection.factory and passes it to Objects.requireNonNull. If that shared field is probably null, or not yet set, when this class loads, requireNonNull throws inside static initialization. The fragment class then cannot be used at all. The PropertyReference1Impl objects that go into the array are built straight from the class, name and signature, and do not take the factory as an argument.

I could drop the null check. I would rather give each site its own new ReflectionFactory(), so the check and the surrounding shape stay as they are and nothing relies on shared static state. A plain ReflectionFactory offers only basic behaviour. That should be enough here because the references are only stored, though this is worth a look. SignUpFragment and LoginDependencies need the same edit. Any other classes that read Reflection.factory still need checking. A test should load VerificationFragment without an initializer error and confirm that slot 0 is still viewBinding and slot 1 is still presenter.